The splash screen activity has leftover clutter that makes it harder to read and review. There is a call to getResources() whose result is thrown away, a stray double semicolon after reading the display rotation, and a promotion button variable that is declared as null and then assigned on the next line. Tidy these spots so the code says what it does, with no change in behaviour.

In SplashActivity, the layout callback calls getResources() on its own, between setupSettingsButtons() and the cast of the quiz button background to AnimationDrawable, and never uses the result. getResources() is a plain getter, so the call does nothing and only suggests a side effect that isn't there. In the orientation code, the rotation read through WindowManager ends in ";;", an empty statement. In showPromotion, newPromoButton is first set to null and then assigned from PromotionViews.createMoreAppsButton. I am dropping the dead call, the extra semicolon, and the null initialiser, and declaring the button where it is assigned.

I am not restructuring anything around these spots. The orientation logic, the promotion add/remove order, and the drawable cast keep their existing comments and behaviour. The same kind of tidy-up is happening in the other activities, such as removing unused Looper calls and redundant casts and temporaries, so this file should match them. No new test is needed. The existing splash flow should behave exactly as before: the quiz button still animates, landscape orientation still locks to the current rotation, and only one promotion button is ever attached.